The auth payload's connect type comes out backwards. A fresh first connection is reported as Reconnect, and an actual reconnect with no call in progress is reported as Connect. The server therefore treats sessions wrongly. A first connect with no active call should send Connect, and every other case should send Reconnect.

Right now connectType is set to Connect when `!session.isOnCalling && isReconnect` holds. So Connect only goes out on a reconnect without a call, and a genuine first connect falls through to Reconnect. The comment above it describes that same inverted rule, so the comment and the code agree with each other but both contradict what the flag means. The fix is to negate isReconnect, so Connect is chosen only for a first connect with no call in progress. The comment needs rewording to match. I could have flipped the branches instead, but that would make an ongoing call send Connect on reconnect, which is wrong.

The isOnCalling guard stays as it is: if a call is in progress, the payload is Reconnect whether or not this is a first connect. I should probably check that callers pass isReconnect with the meaning I assume. A test should cover all four combinations of isOnCalling and isReconnect and confirm that only not-calling plus not-reconnecting produces Connect.